In the presenter, the Baidu and Weibo hot-word request methods take an integer named `page`. That value is really the number of entries to fetch, not a page index. The name misleads anyone calling these methods into passing a page number. The parameter should say what it means, and the request behaviour should stay exactly as it is.

Right now `getBaiduHot(int page, ...)` and `getWeiboHot(int page, ...)` in YQPresent pass the integer straight through to `HttpService.getInstance().getBaiduHot` and `getWeiboHot`. Neither method does anything else with it. Judging by how the hot-word lists are used, the number probably sets how many items come back, not which page. Calling it `page` invites callers to pass 1, 2, 3 and get confusingly short lists. So I'm renaming the parameter to `pageSize` in both presenter methods and in the two call sites that forward it.

This is purely a rename in this file. The callbacks keep the same shape: subscription goes into `disposables`, there is no dialog, and onComplete does nothing. Signatures by type are unchanged, so callers still compile. I'd still check the parameter names in HttpService and the Retrofit interface and rename them too if they also say `page`, though that's outside this edit. Nothing here changes runtime behaviour, so no test needs to change. At most, a test could assert that the integer reaches the service untouched.